The adapters import `android.support.annotation.G` and annotate their constructor list parameter with `@G`, and that annotation doesn't resolve to a real support-library annotation. These adapters need to compile, and their nullability contract should be stated with the standard annotation.

Right now TeamManageTeamAdapter imports `android.support.annotation.G` and marks its constructor's `List<TeamManageInfo.ResultBean.UserListBean> data` parameter with `@G`. That list is passed straight into `BaseQuickAdapter` together with the row layout. The name `G` is unclear, and I'm not aware of such an annotation in the support annotations package, so the import is probably what breaks the build. The parameter is a data list a caller may leave empty or null, so the intended meaning is most likely `@Nullable`. I'll switch both the import and the annotation to `Nullable` and leave the layout id and the `super` call alone.

The same `@G` pattern shows up in many sibling adapters: TeamManageTicketAdapter, PlateAdapter, CategoryAdapter, BookListAdapter, and others. They all need the same fix, and I should search the project for any remaining `annotation.G` imports. Since this only changes an annotation, the real check is that the module compiles.